Renaming a humidity device misbehaves. The dialog checks the typed name against the device's category instead of its current name. Unchanged names can trigger needless updates, and real renames can be skipped. Renames should also go out the same way as on the other device screens.

Right now `HumidityNameConfirmListener` checks that `houseName` is legal, then compares it with `device.getCategory()`. That comparison is wrong in both directions. If the user keeps the current name but it differs from the category, we send a pointless update. If the new name happens to equal the category, a real rename is dropped and the dialog still closes through `removeDialog(1)`. The fix is to compare against `device.getName()`, which is what `SmokeNameClickListener` already does.

The send path also needs to change. It currently takes an id from `session.nextRequestId()` and calls `session.remote.update`. The camera, smoke and room listeners are all moving to `nextSequence()` plus `gatewayScanner.sendDualRequest`, and the camera and smoke name listeners pass the same Device/Name/ID arguments. I'll switch this one too rather than keep `remote.update`. Mixing id sources would probably break how responses are matched against `deviceUpdateId`, which still needs a look.

A test should check three things. Entering the current name sends nothing and closes the dialog. A different legal name shows progress, stores the new id in `deviceUpdateId`, and sends one Name update keyed by `deviceId`.